The booking category screen no longer fits the shared fragment and menu controller APIs it is built on. The menu controller now exposes its brand color as a property, and the base fragment needs each screen to hand back its presenter. The screen should build again and keep working as before.

Right now the category fragment calls getBrandColor() on menuController to tint the placeholder and the refresh spinner. It also never gives its BookingCategoryPresenter back to the base class. The menu controller probably exposes brandColor as a Kotlin property now, so the Kotlin call sites should read it as a property. The other booking and shop fragments need the same small edits, such as navigationController and productCartManager. The base fragment also seems to require an overridable getPresenter().

I'll override it as a plain function that returns the existing presenter field, not as a property override, because the base declares a function. The field is assigned when the view is set up, in the same place that creates the presenter. Anything that calls getPresenter() before then would probably fail on an uninitialized property, so the callers in the base class still need a look. The drawer stays enabled for this screen. A test should check two things: the placeholder and the refresh layout get the brand color, and getPresenter() returns the same presenter instance created during view setup.